Each time the activity is created, it builds a new Volley request queue and never shuts it down. Rotations and other recreations leave old queues and their worker threads running. The queue's resources should be released when the activity is destroyed, so that recreation does not pile up live threads.

Right now onCreate builds a local RequestQueue with Volley.newRequestQueue(this) and adds the request to it. The reference is lost as soon as onCreate returns. Nothing ever stops that queue, so its dispatcher threads outlive the activity. The existing comment already says each recreation sends the request again, and each time that means another queue. The fix is to keep the queue in a field and call stop() on it in an onDestroy override, after super.onDestroy(). I am leaving the per-onCreate queue and the repeated request as they are. A shared application-wide queue would also fix this, but it is a bigger restructuring than this task needs.

Once stop() runs, the response callback probably won't fire for a request that is still pending, so the field that only the callback sets stays null. onDestroy relies on onCreate having assigned the field, which is true in the normal lifecycle. The comment should mention the new cleanup. A test should recreate the activity several times and check that the count of Volley threads does not keep rising.